The login input watcher refers to the layout binding's view model through an unclear accessor, `y`, instead of the binding's real variable, and types the changed text as nullable. It should reach the view model through the real binding variable and pass non-null text to it.

Today `onTextChanged` casts the holder's binding to `HomeContentBindingImpl`. For type 1 (user id field) it sets `userId` on the view model behind `binding.y` and logs with `DebugLog.b()`. For type 2 (password field) it calls `setPassword` on the same object. The accessor `y` is unclear and does not match the binding's layout variable, which I take to be `state`. So I switch both branches to `binding.state`. I also declare `s` as a non-null `CharSequence`. Android always delivers text here, and `userId` and `setPassword` probably expect non-null values, so a nullable parameter only pushes null handling onto them.

The null holder, the null view model and any type other than 1 or 2 still do nothing. A test should check that text typed in field 1 lands in `userId`, that text in field 2 reaches `setPassword`, and that other types are ignored. The same renaming is happening elsewhere, for example `setValue` on `loginResultHolder` and the `ViewModelProvider.Factory` in the view model factory. I still need to check that the layout variable really generates a `state` accessor.